The reply-like callback checks the HTTP status and parses error bodies in a way that breaks. It reads `response.raw.code` and calls an unclear `Gson().c(...)` with a cast. The status check and the failure message need to work reliably, matching the other comment callbacks, so liking a reply behaves correctly.

In `ReplyLikeCallback.onResponse`, success is decided by `response.raw.code == 200`. That is a field read on something called `raw`. Error bodies go through `new Gson().c(...)` and a cast to `ErrorDto`. The same forms are used by the sibling callbacks. The sibling callbacks also use `raw.code` and `Gson().c(...)` with a cast, and `FanBoardBinder` reads `rawResponse.code` as a field. The `c` method's meaning is unclear, and the cast only hides the missing type argument. I'll switch to `response.rawResponse.code() == 200` and `fromJson(response.errorBody.string(), ErrorDto.class)`. That is the typed call and needs no cast.

Behaviour should otherwise stay the same. On exactly 200 the comment is marked liked and its count rises by one. Any other code, including other 2xx codes, shows the `ErrorDto` message and leaves count and isLike alone. The same edit is needed in `LikeCallback`, `CommentLikeCallback`, `ReplySubmitCallback`, both modify-submit callbacks and `FanBoardBinder`. A test should feed a 200 and a non-200 response with a JSON error body. It should check that the count goes up by one in the first case, and that the parsed message is shown with the count unchanged in the second.